The status checks on LiveCourseData (waiting, playing, playback) are written as methods with no arguments. They read like state and should be accessed as properties, in line with similar checks elsewhere in the codebase. Callers should read them without parentheses, and the time logic should stay exactly the same.

LiveCourseData has isWaiting(), isPlaying() and isPlayback() as zero-argument functions. Each parses START_TIME and/or END_TIME with the "yyyy-MM-dd HH:mm:ss" pattern and compares the result to TimeUtils.getNowMills(). Waiting means now < start. Playing is inclusive on both ends (start <= now <= end). Playback means now > end. I am turning these into read-only properties with custom getters. A stored val is not an option: the answer depends on the current time, so it has to be computed on every read. The other beans, such as CourseCatalogue and SeriesLessonBean, are getting the same treatment.

Because the getters only wrap the existing bodies, the boundary behaviour does not change. At the exact start or end instant, isPlaying is true and the other two are false, as the KDoc already states. Every Kotlin call site that uses the parentheses needs updating. Java callers probably keep isWaiting() because of how is-prefixed getters are named, but that still needs checking. A test should pin down the three states around both boundary instants.